The constructor parameter of ItemForeverLoveSword is called texName, which suggests a texture name. It is actually the item's identifier, used to build its registry key. The parameter should be named for what it is, so readers and callers aren't misled.

Right now the ItemForeverLoveSword constructor takes a class_2960 named texName. Its only use is as the second argument to class_5321.method_29179 with class_7924.field_41197, and that result goes into method_63686 on the item settings. That means the value is the item's identifier, used for its registry key, not a texture path. The name texName probably dates from when items were tied to texture names, and it now points anyone reading toward the wrong concept.

I'll rename the parameter to id and update its single use inside the super call. The call takes no other arguments from the parameter, so behaviour is identical. The constructor signature's type and order stay the same, so callers need no edits. Java parameter names don't affect binary compatibility either. There's no meaningful test beyond checking that it still compiles and the item still registers under the same key.